In the day plan code, the local JobOrder that ranks remaining jobs is named `other`, which says nothing about what it is. It orders the sorted job set, keys the result map and supplies per-job priorities. It should get a descriptive name so the prioritisation logic reads clearly, with no change in behaviour. Similar vague locals elsewhere get the same cleanup.

In this DayPlanImpl method I build one JobOrder from mapJobRemaining and the ComputationCache. That single object is the comparator for the TreeSet of jobs, the comparator for the smResult TreeMap, and later the source of getPrio(job), from which the absolute and strategic priorities are read. Calling it `other` suggests a second or comparison object, which it is not. A reader has to trace it back to learn that every ordering and priority lookup in the method comes from the same instance. The comment saying the comparator keeps each job's priority after its first computation depends on exactly that.

I will rename it to `jobOrder`, matching its type, rather than something like `comparator`, because it is used both as a comparator and as a priority lookup. Every use is inside this method, so nothing else needs to change. The same kind of rename is being done in TimeTrackingDocument (`pagetime`) and JobModel (`dev1`/`dev2`). No new test is needed; the existing tests should still pass, and the code should still compile with identical ordering.